The shared application utility class only offers entity queries and password encoding. Every application window therefore repeats, or goes without, the same chores: storing beans by their recKey, checking a user's privilege, passing parameters and home settings to another window, titling itself from the application table, tidying split panes, applying stored per-user UI properties, building a simple Oracle SELECT, and opening another application by its code inside the shell's desktop. New windows such as the VIP master and the layout script key need these helpers in one place so applications behave consistently.

Today the class offers only entity queries and password encoding, with a logger at the bottom. Nothing in it touches Swing, privileges or other applications. The new VIP master window wants to title itself from its home variable. The function provider wants to walk every named component of a window to generate its UI properties script. Both expect the helpers to live here, so the class has to grow. I also update its doc comment so it no longer claims to hold only queries and password encoding.

For persistence I give each bean replace semantics keyed on recKey: delete any existing row matching the bean's recKey through EntityBeanMapper, then insert the bean. All of this runs on Engine's shared connection. I prefer this to an update because it stays correct whether or not the row already exists. checkPrivilege is a single BusinessUtility.queryString against EP_USER_PRIV, and any non-null result counts as a grant. The two copy helpers tolerate a null source. The home-variable copy moves org, location, charset and user, but deliberately leaves the target's app code alone, since that identifies the receiving window.

setApplicationTitle reads APP_NAME from EP_APP for the home app code. It builds "CODE - name [org/location]" and omits the " - name" part when the app has no row. customizeSplitPane turns on continuous layout. It removes the divider border only when the UI is a BasicSplitPaneUI, because other look-and-feels may not expose a divider that way.

applyUiProperties reads EP_UI_PROP for the app code, taking rows for the user and rows with a null user. Ordering by USER_ID with nulls first means the settings for everyone are applied first and the user's own override them. Each property is set by name with BeanUtils on every component carrying the row's component name. The app code comes from EpbApplication.getAppCode when the container is one, and otherwise from its name. Any failure is logged rather than thrown, so a bad stored property cannot stop a window from opening. getNamedComponents walks the tree recursively, and a null name collects every component. Both the script generator and the desktop search rely on that.

getAssembledSqlForOracle joins columns and then adds the criteria. The first criterion opens WHERE and the rest use AND. GROUP BY, HAVING and ORDER BY are added only when given, with ASC or DESC per column. Values become literals: NULL for null, numbers as they are, dates through TO_DATE with a fixed format, and anything else quoted with embedded quotes doubled.

callEpbApplication derives the package from the lowercased code. It tries the class named after the code first and falls back to the ui subpackage. It instantiates the class, sets the parameters, and casts the application view to a JInternalFrame. It then looks for the first JDesktopPane, starting with the shell's content pane itself, adds the frame there, and shows and selects it. If no desktop is found the frame is still made visible but not added anywhere. That case deserves a look once I know how the shell is built.

Tests should pin down the assembled SQL for several shapes: no criteria, multiple criteria, a quoted string, a date and a null value, plus group, having and order clauses. They should also check that getNamedComponents finds nested components and returns everything for a null name, that the home-variable copy keeps the target's app code, and that the title comes out right with and without an EP_APP row.